The basket screen opens the login/signup screen with a hard-coded request code, 2001, and checks for a hard-coded result code, 1001, meaning "continue as guest". These magic numbers can drift from what the login screen actually returns. The basket should use the codes the login screen itself defines, so the guest checkout path stays in sync.

Right now BasketHostFragment starts the login activity with startActivityForResult(intent, 2001). In onActivityResult it checks requestCode == 2001, then resultCode == 1001 before calling gotoCheckoutAsGuest(). A comment explains the numbers, but nothing ties them to the activity that produces the result. If LoginSignupActivty ever changes the result it sets for "continue as guest", this fragment would quietly stop routing guests to checkout.

I will replace both literals with the constants REQUEST_CODE_GO_TO_CHECKOUT_AS_GUEST and RESULT_CODE_GO_TO_CHECKOUT_AS_GUEST on LoginSignupActivty. The class name is spelled that way in the project, so I keep it. I still need to check that both constants exist there, hold the same values, and that the activity really sets that result code. Leaving the constants private to this fragment would not fix the coupling. The REQUEST_CODE_BUY branch is not affected. A test should confirm that a guest result coming back from the login screen still triggers gotoCheckoutAsGuest().